Converting an amount to words with `FormatoNumero.numeroALetras` gives wrong cents once the amount is above the `int` range. For example, three billion pesos and fifty cents should read "TRES MIL MILLONES PESOS 50/100 M.N." Large invoices and transfers need the fractional part to come out right.

The cents are computed as `cantidad - (int)cantidad`, then formatted with a ".00" `DecimalFormat` and trimmed with `substring(1)`. In Java, narrowing a double larger than `Integer.MAX_VALUE` to `int` clamps it to that maximum. For 3000000000.5 the "fraction" therefore becomes a large number instead of 0.5, and the centavos string is garbage. The integer part of the amount probably goes through a separate path, because the test expects "TRES MIL MILLONES" to come out correctly.

The smallest fix is to truncate to `long`, which covers any amount a peso figure will reach. `Math.floor` or `BigDecimal` would also work, but the `long` cast keeps the existing approach and is enough here. Beyond about 2^53 a double cannot hold cents exactly anyway, so I won't try to handle that. The `Float` overload, `NumeroALetras`, still needs a look in case it narrows the same way. The test should use 3000000000.5: it is above the `int` range, and .5 is exact in binary, so the expected "50/100" is stable.